The login test that edits the server address in the dialog types in a private-network address. Tests should not aim the app at a host off this machine, even briefly. The test should use the local loopback address and still show that the dialog stores whatever address is entered.

The test opens the server-address dialog and checks that the field is pre-filled with the current SystemState.Root_Url_new. It then types a new URL, taps the positive button, and asserts that both SystemState.Root_Url_new and ApiServiceManager.API_LCB_URL now hold that URL. A finally block restores both values. The URL it types is a private-network address. If anything reads those fields before the restore, such as a request the app fires or a background call, it could probably try to reach a real machine on the network. That could hang the run or make it depend on the network it runs on.

I'll switch the URL to the loopback address with the same port and path, in the input and in both assertions. That keeps the test about copying the entered text into the two fields, not about which host it is. I don't want to stub anything here, because the behaviour under test is only storing the value. The restore in the finally block stays as it is. Other suites touched alongside this one probably have their own fixes, so I leave them alone.